Several staff-facing screens use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the leave-apply screen, the spinner for each leave type's balance is called "blunder". After a successful apply, the screen switches back to the requests tab with a bare number, so the target tab isn't obvious. The staff dashboard widgets still call staff records "student", and an attachment thumbnail is called a button. I'd like these names to say what the things are, with no change in how any screen behaves.

In StaffLeaveApplyTabFragment, after the apply call succeeds, the code hides the progress indicator and shows the "Leave applied successfully" toast. If the host is a StaffLeaveRequestActivity, it calls setFragment(0), selects bottom_navigation_request_tab in the navigationView and sets the title to "Staff Leave Request". The 0 only means "requests tab" if you already know how the activity orders its fragments, and it could silently drift from the bottom-navigation selection next to it. I want a named constant on StaffLeaveRequestActivity, TAB_LEAVE_REQUESTS, so the call says where it goes. It must keep the value 0 so behaviour doesn't change. I still need to look at how setFragment dispatches, and whether other callers pass literal indices that should use the same constant.

Further down, each LeaveType inflates leave_type_item and gets a Spinner bound to leave_bal_spinner. That spinner is currently named blunder, an unclear name for what is really the leave-balance picker. I'll rename it to leaveBalanceSpinner throughout that block, covering the adapter setup, setSelection(0, false), the item-selected listener and setEnabled(isLeaveTypeEditable). This is a pure local rename, so the parsing of the selected value and the editability flag stay as they are.

The same cleanup applies elsewhere. StaffOnLeaveDashboardWidget and StaffBirthdaysDashboardWidget iterate staff JSON but call each entry student and its view studentImageView. StaffAttendanceDashboardWidget uses totalStudentsCount and totalStudentsView for the staff total. UploadHomeworkAttachmentListView calls an ImageView imageButton, including in the handleYoutubeVideo and loadImage parameters. I'm renaming rather than restructuring, because extracting shared widget code would widen the scope beyond readability and add risk.

There is no logic to test beyond compiling. A quick check should confirm three things: after applying leave, the activity shows the requests tab with the matching bottom item selected; the balance spinners still populate and respect isLeaveTypeEditable; and the dashboard avatars and attachment thumbnails still load.